Tidy up the command encoding and response check in this MCU driver method. Today it copies the command into a redundant local before splitting it into bytes, and the response comparison is cluttered with needless int casts. The code should read cleanly while sending exactly the same bytes and accepting exactly the same responses as before.

Right now the method builds a request with header 0x0A, 0xFF and copies `cmd` into a local `dap`. It then shifts `dap` right by 24, 16, 8 and 0, masks each result with 0xFF, and appends the four big-endian bytes. On the reply side it rebuilds an int from `f.data[0..3]`, casting each byte to int before masking, and returns an empty string if that value does not equal `cmd`. The copy adds nothing because `cmd` is never changed in between. The casts are also redundant: Java already widens a byte to int in `& 0xFF`, and the mask strips sign extension, so the assembled value is the same.

I'll drop `dap` and shift `cmd` directly, and I'll remove the casts in the comparison. I'm keeping the hand-written shifts instead of pulling in a ByteBuffer, so the style matches the rest of the method. Nothing else needs to change. A test should check that a `cmd` with the high bit set (a negative int) still encodes to the same four bytes and still matches the echoed response.